When the user taps the cancel button on the exit confirmation dialog, the activity finishes but the dialog itself is never closed. It should be dismissed before the activity goes away, so it does not linger or leak a window.

In this branch of ManualDialogClickListener, the exit dialog is shown non-cancelable. Its cancel view is cast to TextView and given a new ManualDialogClickListener with action 3, which finishes the activity. That listener only gets the activity, not the dialog, so nothing dismisses the dialog. The ok button already uses DialogButtonListener with the dialog passed in, which probably handles dismissal itself. A dialog still showing while its activity finishes is the classic leaked-window case.

Rather than change ManualDialogClickListener's constructor or action 3 for every caller, I build the action-3 listener once and wrap it in a lambda. The lambda calls dialog.dismiss() first, then delegates onClick to that listener, so finishing keeps its current behaviour. The dialog and listener references are effectively final, so the lambda can capture them. A test should confirm that tapping cancel leaves the dialog not showing and the activity finishing, and that the ok button still behaves as before.